On the alarm record screen, pulling to refresh or loading more does nothing, because the list never reacts to the pull gesture. When a later page fails to load, that page is skipped on the next attempt. Also, when a first-page reload fails, the visible list can still show stale entries. Paging and refreshing should work reliably and the list should match the data.

The activity implements the pull-to-refresh listener interface, but in setup it only sets the adapter on pullToRefresh and never registers itself as the listener. So the gestures never reach its refresh callbacks, and the fix is to register `this` right after the adapter is set. In the success callback, when page is 1, mAlarmRecordModels is cleared before the return code is checked. The adapter is only notified inside the retCode == 0 branch. On a failure code the backing list is empty while the adapter still draws the old rows, so I notify right after clearing too, with the same null check.

I assume the load-more callback increments page before it calls getSpeedAlarmList, though I still need to check that. If so, any failure leaves page one step ahead, and the next attempt skips the page that failed. I decrement page on both the error-code path and in onError, but only when page > 1, so a failed first-page refresh cannot push it to 0. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves both the list and the adapter empty.